Stream-backed and content-backed HTTP requests only accept progress reporting through a converter type in the net package. Callers that use the shared progress-reporting type from the util package cannot pass it. Both request types should take that shared type, with upload progress working the same as now.

Right now StreamContentRequest's constructor takes a ContentConverter imported from the net package. When that argument is non-null, it calls createProgressListener(content.getLength()) and hands the listener to the HttpRequest super constructor with mask 3904. When it is null, no listener is built and getLength() is never called. The only thing the request uses from the argument is createProgressListener, so tying it to a net-specific converter type is more coupling than it needs. I'll switch the parameter type to the util ProgressReporter, which I expect offers the same createProgressListener method, and keep the null check and mask exactly as they are. I'll keep the parameter name contentConverter to avoid churn, even though it no longer matches the type.

ContentRequest has to change in step: both its main constructor and the default-arguments constructor with the 0x100 bit. Other callers that still pass ContentConverter need a look. A test should check three things. A non-null reporter gets a listener sized from content.getLength(). A null reporter produces no listener and makes no getLength() call. The mask 3904 behaviour stays the same.